The pooled buffered output stream still depends on our own buffer pool type, while the surrounding code now works with Glide's pool and transformation types. It should accept Glide's ArrayPool, so callers can pass the same pool Glide already manages and we don't maintain a parallel pool.

Today the stream keeps a BufferPool in its bufferPool field. Both constructors take one, and the three-argument constructor gets its byte array through obtain(size, byte[].class); the two-argument one passes 64 * 1024. Capacity is always read from buffer.length, not size, because the pool may hand back a larger array. Glide's ArrayPool offers get(size, byte[].class) with the same shape, so I retype the field and both constructors and swap the call. The rest of the class can stay as it is. Other classes are moving to BitmapPool, Resource and similar Glide types, so this keeps the code consistent.

One trap: the package now also holds its own type named ArrayPool, an adapter interface. I need an explicit single-type import of Glide's class so the name resolves to that and not the same-package type. Wherever this class hands the buffer back to the pool still needs a look, since Glide's ArrayPool probably uses put rather than our old method name. Every caller that builds the stream has to pass a Glide pool. A test should build the stream over a real Glide array pool and check three things: the buffer is at least the requested size, written bytes reach the underlying stream in order, and the array goes back to the pool on close.